Two problems in the home screen's side drawer and session handling. First, the Eventos entry is supposed to show a badge with the stored count of new events, but the badge never appears, even when the count is positive. Second, if the user is signed out while the home screen sits in the background (for example, from another screen or process), coming back to it leaves them inside the app. Instead, it should close and send them to the sign-in screen. Both should be covered by tests.

In NavigationAdapter, the branch for a drawer item whose counter is greater than zero sets the counter view to GONE. So the badge is hidden exactly when it should be shown. The fix is to make that branch set it VISIBLE. The comment there notes that a positive counter needs the context to be NavigationMain, or a cast fails. That matters for the test, which opens NavigationMain itself. In the drawer test I store 3 under the "counter" preference before opening the home screen. That key is probably what the adapter reads for Eventos; I still need to confirm it. I then ask the adapter for the view at position 2 and check that its counter is visible and reads "3". Position 1 (Início) has no counter, and I check that its counter stays GONE, so the fix does not turn badges on everywhere.

For the sign-out case, NavigationMain probably checks "isUserLoggedIn" only when it is first created, so a stopped instance never sees a later sign-out. I will move that check, or repeat it, in a lifecycle callback that runs again on return, most likely onResume or onStart. That seems simpler than listening for preference changes, and the user only notices the state when the screen comes back anyway. When the check fails, the activity should start LoginActivity and finish itself.

The new test drives this through an ActivityController. It sets up NavigationMain and then pauses and stops it. It removes "isUserLoggedIn", restarts and resumes the activity, and asserts that it is finishing and that the next started activity is LoginActivity.